The thread that reports a note's resource MIME types does not compile against the current query helpers. It stores the result of `NoteQueries.newSqliteQuery` in the provider-query type and calls a list-conversion method under an outdated name. It should build again and still report the same comma-separated MIME list.

Right now `ResourceMimeReportThread` declares its query as `NoteQueries.ProviderQuery`, but it builds it with `newSqliteQuery`. That factory probably returns the SQLite query type, so the declared type no longer matches. The thread also converts the cursor result with `convertToList(CursorConverter.STRING_CONVERTER)`, and the result type probably exposes that conversion as `toList` now. Both are naming and typing mismatches, not logic bugs. The fix is to declare the variable as `NoteQueries.SqliteQuery` and call `toList`. Widening the declaration or adding a cast would only hide the mismatch, and the builder calls `setProjection` and `whereEquals` are chained onto `newSqliteQuery` before the assignment, so they do not depend on the declared type.

Behaviour should stay the same. The thread still picks `linked_resources` or `resources` based on `isLinked`, still keeps the null/empty guard, and still joins each MIME type with a trailing comma. I still need to check that `SqliteQuery.execute(account)` takes the same account argument. A quick test should check that a note with two resources still yields "resMimes[image/png,application/pdf,]", and that a note with none adds nothing.